BaseViewModel's API has been reworked. Its constructor parameters are renamed, and the tablet landscape span is now a property rather than a getter method. TertiaryButtonViewModel no longer compiles against it. It needs updating so it builds and still reports its own span and default type.

Right now TertiaryButtonViewModel calls super with a named `type` argument and falls back to 1003 when type is null. It also overrides `getTabletLandscapeSpan()` as a function that returns `tabletSpan`. BaseViewModel now takes `modelType` instead of `type`, and it exposes `tabletLandscapeSpan` as an overridable property. So the named argument no longer resolves, and the function override has nothing to override. The fix is mechanical. I pass `modelType = type ?: 1003` and replace the function with an overridden `val tabletLandscapeSpan` whose getter returns `tabletSpan`. A computed getter keeps the current behaviour, where the value is read from `tabletSpan` at each access instead of being captured once.

Other subclasses need the same treatment. GuidesBaseUIViewModel, for example, now passes `modelType`, `id` and `dataId`. Any callers that used `getTabletLandscapeSpan()` from Kotlin probably need to read the property, and that is worth a search. A test should pin three things down: a null type still yields 1003, an explicit type passes through, and `tabletLandscapeSpan` returns 0.5 by default or the span given to the constructor.